AccountStore's feature-listing method and its one-way call to the account service use names that don't match the shared WebView factory interface and service proxy helper. Feature checks need to reach the glue's supported features, and the call should go through the common proxy.

AccountStore overrides getSupportedFeatures2, which forwards to the delegate's getSupportedFeatures. Feature.isSupported, however, asks the provider factory for getFeatures, and FallbackProviderFactory implements that name too. So this class probably doesn't satisfy the interface that feature checks call. The service call also uses obtainParcel and transact on the proxy. The shared ProxyBase instead offers obtainData, which writes the interface token, and send, which transacts one-way. send rethrows a RemoteException as a runtime exception and recycles the parcel in a finally block. I could keep the old method name as an alias that delegates, but that leaves two names for one operation, so I'll rename it to match the interface.

The payload order stays the same: the callback binder first, then config.clientPackage, with transaction code 2. The receiving side depends on that order. Other callers of the old names, and other ProxyBase subclasses such as EventServiceProxy and RecognitionServiceProxy, still need a look. A test should check that isSupported is true when the delegate lists a feature's internal name. It should also check that the call writes the token, then the binder, then the package, under code 2 and one-way, and that the parcel is recycled even when the transaction fails.